The map search code in SearchResultsFragment and the task that loads more results cast elements of the polyline point list to LatLng when they read them. The list already holds LatLng values, so the casts are redundant noise that hides what the code does. The goal is to remove these casts and keep behaviour exactly the same.

When the drawn line is finished, the fragment builds a PolylineOptions from polylinePoints. It places the map_pin marker on the last point returned by getPoints() and the custom pin bitmap on the first point, and each value is cast to LatLng before it goes to position(). getPoints() on PolylineOptions returns a typed list of LatLng, so the casts add nothing. The same applies in LoadMoreTask, where each entry of searchFragment.polylinePoints is cast before its latitude and longitude are appended to the request string. That cast is only redundant if polylinePoints is declared as a typed LatLng list, which is probably the case, so I need to confirm the declaration before removing it.

I am dropping the casts rather than adding local variables because the expressions stay readable as they are. Behaviour does not change. The existing risk remains: the last-index lookup needs a non-empty list, as the comment already says. A test should check that both markers land on the same points as before and that the load-more string is still built the same way.